On the video release screen, submitting more than once lets old-file entries from earlier attempts pile up and get sent again. Tapping a video preview when no library path has been set can crash the screen. Repeated submits should send only current data, and preview taps should not crash.

`submitData()` already clears `linkcontent` and `thumbnaillist` at the start, as its comment says, so repeated submits do not keep entries from earlier attempts. `selectListFmOld` is probably filled later in the same flow but is never reset here. A second submit, for example after a failed upload or a validation error, then carries stale old-file entries. I'll clear it next to the other two lists, before the title check, so it is reset on every attempt. I'll also reword the comment, since it now covers more than two lists.

In the preview item click handler, when `videolibrayorlocalvideo == 0`, the code calls `pathshangchuan.contains("http")` straight away. If `pathshangchuan` is still null, that throws. I'll add a null check to the condition so a null path skips the library-URL branch instead of crashing. I'm not sure which path runs then, so that needs a look. Tests should check that a second submit does not duplicate old-file entries, and that tapping a preview with a null `pathshangchuan` does not crash.